The profile screen talks to the local broadcast system and the action bar through calls with unclear short names. k.q.a.a_2.a(...) is used with .b, .c and .d to register, send and unregister, and getSupportActionBar().F(...) sets the title. The same pattern appears in other screens. A reader can't tell what these calls do, and they don't line up with the standard AndroidX and support-library APIs. The screen should behave exactly as it does now, but its code should read as ordinary, recognisable library calls.

In this activity, the creation path registers finishReceiver for the "finish" action. onDestroy unregisters it when it is non-null, then nulls it. The back handler sends a "goto_home_screen" broadcast unless ARG_FROM_PURCHASE_FLOW is set. applyLocalizedTexts sets the action bar title to R.string.my_account_txt. All of this goes through opaque names, k.q.a.a_2.a(...).b/.c/.d and ActionBar.F. From how they are used, these are probably LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver, and ActionBar.setTitle(int). I want the calls spelled with those real names so the code is readable and resolves against the standard libraries. I'm not wrapping them in a local helper. A helper would just add another unfamiliar indirection.

I write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at each call site rather than touching imports. That keeps the edit narrow. Behaviour must not move. The mapping has to be exact: .b registers, .d unregisters, .c sends. Swapping any of them would silently break the finish and back-to-home flows. The same rewrite applies to RedirectActivity's splash-finish broadcasts, to the title calls in other screens, and to the greenDAO property conditions there, which become isNotNull and notEq. The project still needs the localbroadcastmanager dependency, and I still need to check that. A test should confirm three things. A "finish" broadcast closes the screen with RESULT_OK. Back outside the purchase flow emits "goto_home_screen". The title shows my_account_txt.